The shared app configuration gives misleading names to the API base URL and the request token: "searchText" and "lastQuery". Every screen that calls the backend reads them, including the search screen. Renaming them clearly should make request building easier to follow, without changing what is sent.

Right now the search screen builds its POST URL as AppConfig.searchText plus searchEndpoint, and fills the "secure_token_key" parameter from AppConfig.lastQuery. Neither name describes the value it holds. One is the base address every endpoint is appended to, and the other is a fixed key passed with each call. HomeActivity has the same problem with maxItems, which it sends as "application_id". These names invite mistakes, such as treating lastQuery as the user's previous search. I will rename them to apiBase, token and applicationId in AppConfig. I could keep the old names as aliases, but that leaves two names for one value, so I will update every caller instead.

The callers use two access styles, AppConfig.x and AppConfig.instance.x, and both must compile after the rename. That includes the search, report, image and text status, latest, popular, video detail and home screens, plus any other readers I still need to check. A test should confirm that each request keeps the same URL and parameter values as before the rename.